In the game task details basics list, a row that becomes claimable ("领取") sometimes can't be tapped. This happens when its view was earlier bound as "已领取" and then reused. Claimable rows should always respond to taps, so players can actually collect rewards they have earned.

The basics adapter's convert sets text, colour and background for each state. Only the "2" (claimed) branch touches enabled state, where it calls setEnabled(false). The state "1" branch never turns it back on. RecyclerView reuses views, so a view that once showed "已领取" keeps enabled=false when it is later bound to a row in state "1". That row shows the yellow "领取" button but ignores clicks. The fix is to set enabled to true explicitly in the claimable branch. With that, each branch that touches enabled state sets it itself and nothing depends on what the recycled view last showed. I should check whether the "未达标" branch needs its own setting too. Its body continues past the lines I'm editing, so it still needs a look.

The sibling recharge adapter has the same kind of leftover-state gap. Its "2" branch doesn't set its gray background, so I'm adding that there.

A test should claim a task and let the list refresh, with the first basics row going from "未达标" to "领取". It should then assert that that row's tv_state is enabled.